The chess queen move procedure is hard to read and maintain. Plain numbers are written as float literals wrapped in double casts, the chess effect lookup is cast to a type it already has, the nearest-entity results are re-cast to Entity, and the cooldown branch does a separate instanceof check followed by a manual Player cast. I want this procedure, and its sibling chess and soul procedures, to read as ordinary modern Java. Behaviour must stay exactly the same: the same particles, hit boxes, 13 damage, the 400 cooldown and the cooldown message.

On use, ChessQueenMoveProcedure first checks that the entity has the CHESS effect and that its tcmQueenCD persistent value is at or below zero. If so, it sweeps Distance out from 1.5 in steps of 0.1. At each step it sends particles at eight points around (x, y+1, z) on a ServerLevel. For each point it queries a 1×1×1 box for LivingEntity, picks the closest one and deals 13 damage. It also writes 400 into tcmQueenCD on every step. If the cooldown has not run out, a Player on the server side is told "You are on cooldown!". None of that logic is wrong. The problem is how it reads: every 0 and 1 is written as a double cast of a float literal, the sizes in the AABB calls are triple-cast ones, and the effect from TcmModMobEffects.CHESS.get() is cast to MobEffect. Each damage target is also wrapped in an Entity cast.

All of these casts are redundant, and each literal can be written plainly. Distance is a double, y is a double, and the getter compared against the cooldown returns a double. The AABB sizing method and the persistent-data setter take doubles, so int literals widen to the same values. The stream comes from a LivingEntity query, so findFirst().orElse(null) already gives a LivingEntity, and m_6469_ can be called on it directly. The Comparator<Entity> works with sorted because sorted takes a comparator of any supertype. The MobEffect cast only holds if CHESS.get() already returns a MobEffect. That is probably true for the registry object, but I still need to confirm it against TcmModMobEffects before I drop the cast and its import.

For the cooldown branch, I'll bind the Player in the instanceof test itself. The file already uses that pattern for _livEnt, so the language level supports it, and the separate cast line goes away.

I'm deliberately not going further. The eight particle blocks and eight damage blocks are nearly identical. Each damage block runs the same box query twice, once for isEmpty and once for the stream, and tcmQueenCD is rewritten on every step. Folding these into a loop over offsets, or querying once, is tempting. But that would change evaluation order and could change which entity gets hit, and this task is a behaviour-neutral cleanup. Those ideas deserve their own careful pass. The comments describing step counts, overlapping boxes and the repeated 400 write still hold exactly, so they stay. I'll keep the float 13.0F damage amount too, since the call already takes a float.

The same treatment applies to the sibling procedures. ChessMove3Procedure and ChessKingMoveProcedure have the same MobEffect cast and double-cast literals, and HORSEProcedure has the same MobEffect cast. ChessProgress4/5 carry redundant PlayerVariables casts and the same two-line Player checks, and SoulRestoreProcedure has a float cast on the damage value. In ChessKingMoveProcedure the exact-zero check has to stay an equality against zero; only the literal form changes. Every removed MobEffect import needs a check that nothing else in that file still uses the type.

The main guard is that the project still compiles. Beyond that, a test should pin down the unchanged behaviour. An entity with CHESS and a zero cooldown gets tcmQueenCD set to 400 after use. An entity standing at one of the eight offsets takes 13 generic damage. An entity with a positive cooldown gets no damage and no particles, and a server-side player receives "You are on cooldown!". The same checks apply to the king's exact-zero condition and the third move's 900 cooldown.